The edit-profile presenter for providers is hard to follow because its parameter names do not match what the values are. The second argument is named as a user id but carries the language. The field sent as the password part is named "about". The list sent with the request is named as album ids to delete, but it holds new video keys. The comment above the call repeats the wrong description. The parameters and comment should say what is actually sent, so that callers and future maintainers stop passing or reading the wrong data. Runtime behaviour must stay exactly the same.

`editProviderProfileData` forwards its arguments by position to either `editProfile` or `editProfileWithOutMultiPart`, depending on `enableMultiPart`. The names do not match that position. The value named `user_id` is really the language. The value named `about` is wrapped as the `"password"` form part in the multipart branch, and sent as a plain field in the other branch. The list named `delete_album_ids` holds the new video keys. `deleteAlbumId` has the same problem: its `user_id` is the language passed to `deleteAlbumItem`. The comment saying the plain variant sends "the album ids to delete" describes what the names imply, not what is sent. That comment is the kind of thing that leads someone to pass real album ids in.

I want to rename only. The parameters become `language`, `userPassword` and `videoList`, and the comment says the plain variant sends the new video keys. I am not reordering arguments or changing the network calls. The positional mapping to `editProfile` is already correct, and changing signatures would spread into the API interface and every caller. In Java, parameter names in an implementation need not match the interface. Still, `IProviderEditProfile` probably has the same misleading names and needs a look so the two agree. Callers need no change, because only names move.

The null handling stays as it is. A null password gives a null multipart part in the multipart branch and a null string in the plain branch. The log line still prints only the address. A useful test mocks the network interface and checks that each argument lands in the same slot as before, including the `"password"` part name. It should also check that a null password does not create a part, and that `deleteAlbumItem` receives the language and album id unchanged.